The details beans in the bean.ws.post package, KesehatanDetailsBean among them, raise change notifications with hard-coded numeric property ids such as 50, 26, 23, 82 and 83. These numbers are tied to one particular generated id table. When bindable properties are added, removed or renamed, they silently point at the wrong property, and bound views refresh the wrong field or never refresh. Each setter should always notify its own property, however the id table changes.

Right now the setters setKelas, setJmlPasien, setJmlHari, setTglTransaksi and setTglUpdate in KesehatanDetailsBean each call notifyPropertyChanged with a literal integer. The comments in these beans say that 82 and 83 are "shared" by every details bean, and that a wrong number refreshes some other bound property. So correctness depends on the literals matching the data binding's generated id table exactly. The ids are positional in that table, so any change to the set of @Bindable properties anywhere in the module can shift them. Nothing fails at compile time. Bindings just go stale or update the wrong view.

The fix is to import the generated BR class and pass BR.kelas, BR.jmlPasien, BR.jmlHari, BR.tglTransaksi and BR.tglUpdate. Then the compiler resolves each id by property name. Defining hand-written constants in a shared place would only move the drift problem elsewhere. The comments about shared ids become pointless and should go. The sibling beans (Lainnya, PenerimaanPengeluaran, Saldo, Pendidikan and probably others) need the same treatment so that no literal ids remain. I should grep for the remaining numeric notifyPropertyChanged calls. Each BR field name has to match its @Bindable getter, which the build will check. A test should set each property on a bean with a registered OnPropertyChangedCallback and assert that the reported id equals the matching BR constant.